When a user changes the device language in the system settings while the app is running, the app keeps its old language. The new system language should take effect straight away, without the user having to restart the app or pick the language again.

Today the application class sets up its state in its startup path and supplies the image loader. Nothing there reacts when the system configuration changes while the process lives, so a language chosen in the system settings does not reach `LocaleManager`. `LocaleManager.currentLanguage` probably keeps the value it had at launch until something calls `LocaleManager.updateLocale` again. The fix I want is to override `onConfigurationChanged` on `EbbApplication`, call `super` first, then call `LocaleManager.updateLocale(this)`. Doing it at the application level covers every screen, so each activity does not need its own handler. Whether `updateLocale` also respects a language the user picked inside the app, rather than always taking the system one, still needs a look.

The test `select` helper currently calls `updateLocale` directly, so it would not catch a missing hook. It should instead set the qualifiers and then call `onConfigurationChanged` with the application's current configuration, which mirrors how the system reports a language change. Checking `currentLanguage` after that pins down that the application passes the change on.